Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The trimmer tests even import theirs from the gallery screen test file. The copies behave differently: one gives up after a fixed number of tries and names what it was waiting for, while another uses a time limit and just says "Timed out". We want every screen test to use one shared wait, with the same limit and a failure message that names what never happened. That way, flaky waits read the same everywhere, and no test depends on another test's file.

Right now the trimmer tests call `waitFor`, imported from `app.gallery.ui`, where it is a top-level function in the gallery screen test. It repeats up to 500 times: it idles the main looper, checks the condition, sleeps 20 ms, and at the end calls `fail("Timed out waiting for $what")`. The editor tools test keeps a private `idleUntil` with a different loop. It checks the condition first, enforces a 10-second wall-clock deadline through `check`, sleeps 20 ms and then idles. It fails with a bare "Timed out" and gives no hint of what it was waiting on. Both copies do the same job, and the trimmer test is coupled to the gallery test file only to borrow a helper.

I want all of these to go through the `waitUntil` in `app.audio.browser` and stop keeping local copies. I am not moving the gallery's `waitFor` into a shared spot and pointing everyone at it. A helper defined inside one screen's test file is exactly the coupling I want gone. Having the one labelled wait live beside the other test utilities is cleaner. In the trimmer test this means swapping the import and renaming the four call sites, and every call keeps its existing description string. The gallery test drops its `waitFor` definition, and with it the `fail` import that only the helper used. The editor tools test drops `idleUntil`, and each of its call sites gains a description such as "two stickers" or "the no-connection panel". Nothing else in these tests should change.

One edge case needs care. In the trimmer thumbs test, the wait for "both clips' thumbs" is wrapped in a `catch (e: AssertionError)` that re-fails with a detailed dump of the recycler's state. That catch only fires if a timeout surfaces as an `AssertionError`. `idleUntil`'s `check` would throw `IllegalStateException` and slip past it. I still need to confirm that `waitUntil` fails through JUnit's `fail` or an equivalent assertion, and not through `check`, so the diagnostic survives. I also need to check that its limit is at least as generous as the old ones. These tests wait on background thumbnail and gallery validation work, so a tighter bound could make them flaky.

No new test is needed. The point is that the existing suites still pass unchanged. I will run the trimmer, gallery and editor tools tests together. I also want to force one wait to time out locally and confirm two things: the message names what was awaited, and the trimmer catch still prints its state dump.